The constructor of CurrentPastViewHolder binds its row views through locals named findViewById2 to findViewById6. These numbered names say nothing about which view each one holds, so the binding code is hard to read and easy to get wrong when views are added or reordered. Each local should be named after the view it binds. Behaviour and field assignments stay exactly as they are.

Right now the constructor calls view.findViewById for tvTitle, tvMedicineName, tvPharmacyName, header and llCheckBoxTapArea. It stores each result in a local named findViewById2 through findViewById6, then casts it into the matching field. To tell which local belongs to which field, you have to read both lines of each pair. I plan to rename each local after its resource id: tvTitle, tvMedicineName, tvPharmacyName, header, llCheckBoxTapArea. The header local is worth a second look. It feeds mainLayout, so naming it after the id rather than the field keeps the link to R.id.header plain. I'm leaving the first local, findViewById for ivCheckItem, as it is, since the unnumbered name is less confusing. The other view holder and the view model get the same kind of rename alongside this one.

I'm not inlining the locals or changing the casts. That keeps the rename purely mechanical and leaves the existing comments about the header cast and the null fields accurate. Locals that share a name with a field are fine, because every assignment goes through this., so nothing gets shadowed wrongly. Lookup order, the ids, the casts and null handling all stay the same. No test should need to change. An existing bind test, if there is one, should still pass untouched.